Null checks on lateinit-style fields such as itemVideoConfig, binding, itemLock, adapterLanguage and callback raise their failure through a project-local StringUtils helper. The wanted outcome is that they raise the standard Kotlin uninitialized-property exception, so these failures look and behave the same as Kotlin's own.

Today, when a field such as activity.itemVideoConfig is null in MultiRoleHolder, the code calls StringUtils.throwUninitialized with the property name and then does `throw null`. The comment says the helper always throws and that the trailing `throw null` only marks the path as ending there. The same pattern repeats in SwitchCallback, ViewEditLockScreen, ViewDrawPosition, PermissionsCheckListener, TypedHolder, ClickListener2, PremiumPurchaseClickListener and probably more files. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException, which reports the property name in the form Kotlin code expects. Keeping a separate wrapper only adds a layer.

I swap each call for the Intrinsics method and import kotlin.jvm.internal.Intrinsics. Some files may then no longer use the unnamed.StringUtils import, and that import should go. I keep the trailing `throw null` so the compiler still sees each branch end. I also keep the property-name strings exactly as they are. I will search the project for remaining throwUninitialized callers before I decide whether the helper can be removed. A test should read an unset field, for example itemVideoConfig, and check that an UninitializedPropertyAccessException naming that property is thrown.